The retrieve-cart response model drops the travel policy details that the server returns for business trips, including the company's reference number. Checkout cannot show or use that reference. The model should carry the travel policy so business bookings can show it.

RetrieveCartResponseModel maps the cart response through Gson, using @Expose fields with plain getters such as getTermsAndConditions. It has no field for the travel policy, so anything the server sends under that key is thrown away during deserialization. A TravelPolicyModel type already exists in the legacy checkout model package. I plan to reuse it rather than define a new one. I will import it, add an @Expose field named travelPolicyModel, and add a getter.

The JSON key has to match the field name. I should confirm that the server really sends "travelPolicyModel", or else add @SerializedName. This class is not Parcelable, unlike FlightLeg or PurchaseAllResponse, so no parcel read or write order needs to change. The field will be null for leisure trips, and callers have to handle that. A test should deserialize a sample with and without the policy, then check that the reference number comes through and that the getter returns null when the policy is absent.